In the download list, the pause button on a row that is still downloading does not show its label "暂停" in full; the text is cut off. It should be shown whole so users can read it and know what the button does.

Right now the download list test finds the "暂停" control in the "held.apk" row and clicks it. It then checks that the download's status becomes 4 and that the row changes to "已暂停". A click still works when the label is clipped, so nothing in the test catches the cut-off text. The cause is probably a height or padding limit in the row or button layout that leaves too little room for the text. That still needs a look and a fix alongside this test.

In the test I want to treat the found view as a TextView and compare its actual height against paddingTop plus the height of its text layout plus paddingBottom. I prefer this to a check based on text size, because the text layout's height includes the real font metrics and line count. The edge case is getLayout() being null if the view has not been laid out yet. By the time the row can be found, it has probably been through a layout pass. The rest of the pause flow stays as it is. I also need to import assertTrue.